When the control center panel is dragged past its half-way limit, the drawn position jumps beyond the limit for a frame, because the drawn offset can come from an unclamped drag value. Also, after the panel is cleaned up, it still receives key events. The panel should render within its drag bounds and stop handling keys once torn down.

In the drag-start handler and in onScroll, animatedOffset is set from Math.abs(dragOffset) before clampOffset runs. So when the drag goes beyond the range from -(maxOffset / 2) to 0, animatedOffset holds the out-of-range magnitude while dragOffset is pulled back. The next invalidate then draws the panel further open than half, or even partly open for a positive offset. Moving the animatedOffset assignment to after the clamp makes the two values agree. I'd rather fix the order than clamp animatedOffset separately, since that would repeat the bounds. A test should drag past the limit and in the downward direction and check that animatedOffset never goes above maxOffset / 2 and always equals the absolute clamped dragOffset.

In cleanup, the panel unregisters from MessageDispatcher and ModuleRegistry but not from KeyEventHandlerRegistry. Its registration with that registry probably happens somewhere else in the class, which I still need to check, and it should be undone here too. Otherwise a panel that has been cleaned up keeps taking key events and stays referenced.